On the membership tab, tapping the "How to use", "FAQ" or "Termsof conditions" help rows does nothing. "How to use" should bring up the onboarding pages again, FAQ should open the help page, and the terms row should open the terms of use. Without this, members cannot reach help or the terms from their profile.

The click handler in MembershipFragment switches on ClickTarget. It routes the personalized store, app settings and IQ chat, and anything else falls into `else -> Unit`. That is why HOW_TO_USE, FAQ and TERMS_AND_CONDITIONS are silently swallowed. The targets already exist, so all I need are three new branches. I'll use the navigator helpers the fragment already relies on rather than building fragments here. HOW_TO_USE calls openOnboardingPage(1, true). I still need to check what the page index and the boolean mean in that method. FAQ and terms call openUrl with featureFlagsConfiguration.faqUrl() and termsOfUseUrl(), which keeps the URLs configurable the way iqChatUrl already is. The page titles come from R.string.text_faq and text_termsof_conditions.

A Robolectric test on a 360×740 dp phone should tap each row by its label. FAQ should load a WebViewFragment whose last URL ends in "/help", terms one ending in "/terms-of-use", and "How to use" should start OnboardingActivity.